Several comments in BookingBottomBar refer to methods by short, opaque names such as C(), L() and "the O branch". The code right below them calls getSkipping(), rememberedValue() and getInserting(). Readers cannot match the explanations to the calls. The comments should name the real Composer methods so they read correctly next to the code they describe.

In BookingBottomBar, the comment above the skip check says the else branch runs when C() returns true. The condition itself tests composer.getSkipping(). The comment on the key-hash write mentions "the O branch" and what L() returns. The condition there calls composer.getInserting() and composer.rememberedValue(). Because the comments use names that appear nowhere in the surrounding code, they point to nothing and mislead anyone reading them.

I will fix only the wording and substitute the actual method names: getSkipping(), getInserting() and rememberedValue(). The logic I leave alone. The mask value 17, the example value 18, and the condition that the hash is written when inserting or when the stored value differs all stay as they are. I considered renaming the odd helpers like H.d_2.V and c.b_2.r as well. That is out of scope here, because the comments never refer to them. Other files such as BookingItemContent, WashScheduleScreen, ActionLambda and AdminRulesContent carry the same stale names, so they get the same treatment. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling.